Updating a logical model breaks the model mappings built on it. When the model is saved again, every entity, attribute and link record is deleted and then written back, so a mapping's relationships to entities the update keeps, such as a mapped Customer entity, are lost. An update should only drop the parts that are actually gone and leave mappings linked to the parts that remain. Also, copying a model with its mappings and previewing a model with a selected mapping should work whatever letter case the caller uses for the model name.

Right now `updateLogicalModel` checks write permission and rejects a model whose name does not match. It then calls `removeParts(find(modelName))`, which removes every Attribute, Entity and Link record of the stored model through `entityManager.remove`, and only after that calls `persist(logicalModel)`. Records whose keys are the same before and after, like "Sales.Customer" or "Sales.Customer.Email", are therefore deleted and recreated. My guess is that deleting an Entity record also drops the relationships that point at it, such as the "mappedto" relationship from a mapping's entity table. The recreated entity then has nothing pointing at it, and the mapping quietly loses its link.

One fix would be to collect those relationships before removal and rebuild them afterwards. That spreads into relationship handling that this manager does not own. A simpler approach is to swap the order. I will read the stored model first, then persist the new one so the records it shares with the old model are written in place, and then remove only the old records whose keys the new model does not contain. To support this, `removeParts` takes a set of kept keys and skips any attribute, entity or link whose key is in that set. For an update I build the set from the new model's entity keys, each entity's attribute keys, and its link keys. `deleteLogicalModel` passes an empty set, so it still removes everything as it does now.

A few edge cases need care. An entity can stay while some of its attributes go, so the attribute filter has to run independently of whether the entity itself is removed. An attribute whose entity is removed is not in the kept set, so it goes as well. Because `find` runs before `persist`, the stored model must be a snapshot of the old parts. If `find` returned a view that reflected the new records, the removal step would remove nothing, so that is worth confirming. Keys seem to be prefixed with the model name, and the name check should keep both models under the same prefix, but I should check how keys are built if the caller's name differs only in case.

The second problem is case. `deleteLogicalModel` already upper-cases the name when removing the LogicalModel record, which suggests models are stored under a case-insensitive key. Two methods, however, pass the caller's string straight to mapping lookups. `copyLogicalModel` hands `modelName` to `listModelMappingsForLogicalModel`, and `getLogicalModelForPreview` hands it to `listMappingsForLogicalModel` and also uses it as the copy's name. With "sales" or "SALES", the mapping lookups probably find nothing. The fix is to load the model once and use its stored name for those calls and for the copy. The not-found message in preview can keep the name the caller gave.

Nothing else in the manager has to change. Elsewhere in the project, the base view provider now sets each column's Spectrum type from its runtime type, and the tests check that too. It is separate from this work apart from sharing the test run.

The tests should pin down the following. After creating "Sales" and a mapping "D1" on Customer and then updating the model, the mapping's "Sales.D1.Customer" entity table is still related through "mappedto" to an Entity named Customer. In the same run, the dropped attribute and link are gone and the kept attribute is still there. Deleting with "sales" removes everything and the security entry. Copying with "sales" carries over the mappings M1 and U1. Previewing with "SALES" returns the selected mapping M1 while the stored model is left unchanged.